The share session now owns its own worker thread and hands out response dispatchers, but the handler that delivers results and errors back to callers still only accepts the older service client and the older result callback type. Sessions therefore cannot use this handler for their error listeners, and the client and session code paths stay split. The result handler should work directly with a share session and the UI-layer callback that sessions accept. It should reach the repository, context and error requester the session already provides, so that error delivery behaves the same as before.

Right now ResultHandler keeps a ShareServiceClient as its owner and a ResultCallback as its callback. When a response carries a ServiceError whose server code is IntegrityCheckFailed, it resets the share service repository's expiry to 0 through owner.getServiceProvider(). When reading the response throws, it takes a LegacyErrorRequester from ErrorMessagesHolder, gets a Context through the static ShareServiceClient.contextOf(owner), and turns the exception plus a looked-up error text into a ServiceError for callback.onError. AbstractShareSession.createResponseDispatcher wants to build this handler from itself, its worker thread's looper and a Callback<T>, so the owner and callback types have to change.

I'm retyping owner as AbstractShareSession and callback as app.ui.Callback, and updating the constructor to match. The session already exposes getShareComponent(), which gives the same getShareServiceRepository().updateExpireAt(0L) path, and getContext(). That means both expiry resets, the one in the exception-free branch and the one before the log message, switch to the component. The context lookup becomes owner.getContext() instead of the static helper. I'd rather not keep a client reference or write an adapter, because that would keep the old client involved only to satisfy this class. The requester held in ErrorMessagesHolder is probably an ApiRequester now, and its resultFromError returns ServiceError2, so the local types follow those signatures. The expiry-reset checks still test against ServiceError, and I'm not changing them here.

Other places still need a look. Anything else that builds ResultHandler with a client has to be moved to a session. The callback's onError has to accept a ServiceError2. The old CallbackHandler may be left with no users. A test should check three things. First, an IntegrityCheckFailed error resets expiry through the session's component. Second, a failure while reading the response reaches callback.onError with the requester's result. Third, a null callback is tolerated.